Each Robolectric job test class starts its own stub server before the class runs, points the app at it through the `achai.api.baseUrl` system property, and stops it afterwards. The same dozen lines are copied into every class. I want that setup in one shared place, so the classes stay short and any fix to server setup lands everywhere at once.

Right now AssetsDetailJobTest, like its siblings CreateRemindJobTest, ShareJobTest, BudgetJobTest, AssetsListJobTest, AssetsJobTest, LoanJobTest and ScanCodeJobTest, keeps a `lateinit` StubServer in its companion object. A `@BeforeClass` method calls `StubServer.start(0)` and sets `achai.api.baseUrl` to `server.baseUrl`, and an `@AfterClass` method calls `server.stop()`. None of these classes does anything per class beyond that, so the boilerplate carries no test-specific meaning.

I'll wrap that lifecycle in a JUnit class rule, `ServerRule` in the `ui.activity` package, and declare it in each companion object as a `@JvmField @ClassRule val`. JUnit needs a public static field for class rules, and `@JvmField` gives that from Kotlin. I prefer a rule over a shared base class because the companions also hold helpers such as `transfer`, and a rule composes with `RobolectricTestRunner` without tying the classes into an inheritance chain. The rule has to keep the old order: start on port 0, set the property before any test runs, and stop the server even when a test fails. That means stopping in a `finally` or in `after()` of an `ExternalResource`. A test should confirm the property points at a live server during tests and that the server is released afterwards. The BeforeClass, AfterClass and StubServer imports then go away in every file.